The text helpers that the table formatter uses for column widths, padding and line wrapping live in a utility class with an unclear name. One overloaded method name covers three different jobs: measuring the longest line, repeating a character, and wrapping text to a width. Reading the formatter means guessing which job each call does. The class and its methods should have names that say what they do, and every caller should be updated to match. Separately, the private seed-character helper fails on an empty string. It should return an empty result instead.

Today the formatter imports the utility class `dita_q` and calls `dita_q.dita_a` in three distinct ways. With a String it returns the widest line, which feeds the `maxWidth` counters. With a char and a count it builds a run of that character, used for the indentation padding in `appendTo` and for `dashes`. With a string, a width and a Character it returns an Iterable of wrapped lines, which `formatRow` iterates per column. Overload resolution keeps these apart for the compiler, but a reader has to check argument types to know which operation runs.

The fix I want is a rename of the utility class to `TextUtils`, with one name per operation: `maxLineLength`, `repeat` and `wrap`. I am not adding wrappers or local helpers in the formatter. That would leave the confusing names in place for every other caller, and `LineWrapper` already uses the same helpers for its pads and its matcher pattern. Behaviour must not change. Each call keeps its exact arguments, including `Character.valueOf(' ')` as the wrap separator, so widths, padding and wrapping come out the same.

The class is shared, so the rename has to land everywhere it is used. `LineWrapper` needs its `repeat` calls updated and its pattern field referenced under the new name. Any other callers probably need the same update, and I should search the project for remaining references to the old class before building.

The second issue is in `toSeedChars`. It takes `toCharArray()` and, when the length is below 2, XORs `chars[0]`. For an empty string the array has no element 0, so the method throws an index-out-of-bounds exception. The comment says the intent is to alter the first character of a short string, and an empty string has none. Testing for length exactly 1 keeps the one-character case and lets the empty case return the empty array unchanged. `LineWrapper.toChars` has the same guard with the same flaw, so I will correct it identically.

Tests should pin down the following:
- Table output for a few items, including multi-line keys and text and a nonzero indentation, is unchanged before and after the rename.
- Separator rows still have the expected dash count.
- `toSeedChars` on an empty string returns an empty array without throwing.
- A one-character input still has its character transformed.
- A longer input is returned unaltered.